The Engine helper names used by LinkedUnit do not match the names used elsewhere in the project for the same operations. Detaching or reparenting a widget is spelled setParent here, while other classes use attach. Giving a widget input focus in the session is spelled show, while other classes use setFocus. The call sites should read consistently across the codebase, so readers can tell that the same helper is meant everywhere and the misleading "show" wording goes away. Behaviour should not change.

LinkedUnit's message handler reparents widgets with Engine.setParent. A null ClipGroup detaches the widget, and a real container attaches it. The handler hands focus to the session or to this unit with Engine.show(widget, Engine.app.session). The same operations appear in other classes. LevelScene and BaseState also use setParent, and T9Input uses reparent for detaching. BaseState also uses show for focus, and T9Input uses enter. The project is settling on attach for parenting and setFocus for focus. "show" is misleading because the call sets focus rather than visibility. Visibility is a separate operation that is being named setVisible.

I am only renaming call sites. I am not adding wrapper aliases, because keeping two names for one helper is what caused the confusion. Every use in this file changes: the mode==2 detach of otherUnit, the container attach, the detach before forwarding to next, the head detach, the -118 case, and the three focus calls. The arguments stay exactly the same, including the explicit (ClipGroup)null and (Widget2) casts. The casts still matter if attach is overloaded: one form takes a single widget, as in T9Input's Engine.attach(this), and another takes an owner and a child, as in LevelScene's Engine.attach(units[p], label). The buffer clearing, the mode resets and the post codes -116 and -117 are untouched.

The Engine declarations themselves and the other callers change alongside this. Before finishing I still need to search for any leftover setParent or show callers. A compile check is the main test. A behavioural test should confirm that message -118 detaches its widget, and that the last unit in a chain still takes focus and clears session.mode back to 0.